The counter-payment test for job 20 (a member's discount, paid by scanning the buyer's pay code) only follows the screens. It never checks what the till actually sends to the backend. The payment flow now takes the device's location through the AMap location client, and that client cannot produce a fix under Robolectric. So the test should give the device a known position and then assert on the order the backend receives: that the paid amount is right and that the latitude travels with it. That way a regression in the amount or the location reaching the server fails the test.

Today TakePaymentTest starts the backend stub and registers the checkout stores in setUp. It then walks from the choose screen through QrCodeScanActivity, feeding in a QR result, and waits for the scan to finish. It goes on to TradeResultActivity without looking at the request the scan triggered. The AMap client locates through cells, Wi-Fi and AMap's own servers, so in a JVM test it either does nothing or fails. The location a payment carries is therefore untestable as things stand.

I don't want to reach into production code to inject a location. Instead I shadow AMapLocationClient. The shadow asks Robolectric's LocationManager for the last known GPS fix, falls back to the network provider, and posts the result to the listener on the main looper once per startLocation. The test then registers that shadow through @Config and instruments com.amap.api.location so the shadow takes effect. In setUp it simulates a GPS location at 31.2304, 121.4737 on the shadowed LocationManager obtained from RuntimeEnvironment. Going through the platform location service, rather than having the shadow hard-code coordinates, keeps the test in charge of where the device is. It also lets other tests simulate no fix, in which case the shadow reports a null location. The listener is delivered asynchronously, so the existing waitFor on the scan finishing should cover it. I'll need to check that the payment code waits for the location before posting.

After the scan, the assertions read the last entry of PaymentRoutes.orders(). They pin paidAmount to "10600" and latitude to "31.2304". PaymentRoutes probably needs to start recording incoming order bodies as JSON objects for this to work, so that part of the stub server has to change as well.